Playing a quiz has three problems. Pressing Next sometimes does nothing, because a random pick that falls on the last remaining row is thrown away. When only one question is left at the current difficulty, Next can never move on. The answer the player chose on one question stays selected on the next question. Pressing Back while a tab is shown goes to the tab host rather than the page, so it does not close an open help page or ask before exiting. Next should always advance, each question should start on the first option, and Back should act on the shown tab.

In PlayActivity, the draw picks a random position in the cursor. It then uses the row only if `!cursor.isLast()`. When that check fails, questionNumber stays the same, the button still reads Next, and the player has to press again. The test helper `next` in PlayActivityTest hides this by clicking up to 50 times until the question text changes. The real harm comes when the difficulty band has a single unasked question left. That row is always the last row, so no number of presses can ever reach it. I am dropping the `isLast` condition. The other guards on after-last, before-first and count stay. The helper then becomes a single click, and it clicks only while the button is shown, so it does nothing once the end screen hides it.

The radio group is never reset when a new question is set up. The option checked for the previous question carries over. I will call `radioGroup.check(R.id.RadioButton01)` just before `flipper.setDisplayedChild(1)` in both places that show a question. This gives a fixed default and avoids clearing the group entirely, which would probably need a null check wherever the answer is read. Where exactly the ans25Button path ends up still needs a look, but the new test covers it.

The test checks both fixes. It checks RadioButton06, presses resultNO, then ans25Button, and asserts that RadioButton01 is checked. After one answer, it opens the band with `getQuestionsByDifficulty(p.difficulty, p.askedIds)`. It appends every row except the last to `askedIds` and presses Next once. It then expects the text "Q2/25. " followed by the one question left, which pins down the last-row case exactly.

Back is handled by QA2Activity, which is a TabActivity. I am giving it an `onBackPressed` that forwards to `getCurrentActivity()` and falls back to the default only when no tab activity is current. The play test should then press Back on `main` rather than on `p`. It should check that the help page closes, that the exit dialog's negative button leaves `main` not finishing, and that the positive button finishes `p`. ReadActivityTest needs the same switch. QA2ActivityTest should confirm that Back on the host still finishes it when it has no current tab activity.